The Parcel-reading constructors of our Parcelable models, such as BookedResponse, BookedMember and CanCancel, wrap every read in a cast to the type the call already returns, like ((int) in.readInt()) and ((String) in.readString()). The casts do nothing. They clutter a long, order-sensitive sequence of reads and make the field order harder to check by eye. They also draw redundant-cast lint warnings. I want these constructors rid of the pointless casts. Every field must still be read in the same order and with the same types, so parcels written today still round-trip exactly.

The BookedResponse(Parcel in) constructor reads its fields one by one in a fixed order: ints, strings, three floats for discount, amountFull and amountPaid, then more strings and ints, and two booleans decoded from a byte with readByte() != 0. Almost every assignment has the form this.x = ((T) in.readT()). readInt already returns int, readString returns String and readFloat returns float, so each cast is an identity conversion. It changes nothing at runtime and only adds noise. BookedMember and CanCancel use the same pattern, and probably other Parcelable classes in the project do too.

The reason to care is readability, and with it correctness over time. The comments in this constructor stress that the order has to match writeToParcel exactly, since swapping the floats silently swaps amounts and moving a string corrupts every later field. A reviewer checking that order against the writer has to get past a double layer of parentheses on every line. Taking out the cast makes each line show just the field and the read method, which is what matters when comparing with the writer.

The smallest edit is to drop the cast and keep the outer parentheses, leaving this.id = (in.readInt()). I could also strip those parentheses, or rewrite the constructor more thoroughly. Keeping them means one mechanical edit repeated the same way across every Parcelable class. That makes the change easy to review as behaviour-neutral and leaves no doubt that no read was reordered, added or dropped. The two boolean lines, canCancelBool and timeOut, carry no cast and stay as they are. So do the comments about slot order, cancelledOn, pgTransactionId and the trailing timeOut.

There are two things to watch. First, every cast must match its method's return type exactly. If a cast narrowed or converted a value, for example an int read into a float field or a float cast to int, removing it would change behaviour or break compilation. Going through the fields here, ints go to ints, strings to strings and floats to floats, but the field declarations still deserve a quick look to confirm their types. Second, the order of reads must not move at all, and neither must the count. That includes the placement of the two readByte calls, because the parcel layout is shared with writeToParcel and with any parcels already created.

The same cleanup belongs in BookedMember, CanCancel and the other Parcelable models that use this pattern. writeToParcel methods need a look for similar redundant casts, but nothing there should move. A test should write a fully populated BookedResponse to a Parcel, rewind it and read it back through the constructor. It should then assert that every field matches, with the three floats set to distinct values so any swap shows, and both booleans checked as true and false. BookedMember and CanCancel need the same round-trip check.